The Compose content lambda RightPreset$Button$2 and many other Kotlin-interop callbacks and flow collectors return or hold the unit result as o.evaluateCubic.INSTANCE, an unclear project-local type, instead of kotlin.Unit. Every such site should use the standard Kotlin unit value, so callers that expect Unit get it and readers can see what is returned.

In RightPreset$Button$2, invoke calls write with the Composer and the int flags and then stores evaluateCubic.INSTANCE in a local named evaluatecubic. The class imports o.evaluateCubic for that. The same pattern shows up in collectors, flows, Function0/1/2 lambdas, a select timeout runnable and serial descriptor defaults. In each place the value plays the role of Kotlin's Unit, but the name is unclear, and the sites are tied to a type whose meaning is not obvious. Kotlin callers and coroutine machinery probably expect kotlin.Unit.INSTANCE in particular. I'll swap the o.evaluateCubic import for kotlin.Unit and change the local to be declared as Unit.

I'm making the same change in every file that references evaluateCubic.INSTANCE. That keeps the code consistent and lets me check later whether o.evaluateCubic has any uses left. I'm leaving the local's name and the counter arithmetic alone. A test should invoke the lambda with a Composer and an int and confirm that write still runs. Where an invoke returns the value, as in the flow and serializer sites, a test should check that the result is the same object as Unit.INSTANCE.